Several tests hand-roll polling loops that sleep, idle the main looper and stop after a fixed number of tries. When one times out, the failure says little about what never happened. We want one shared, clearly worded way to wait for a condition across these tests.

In MessageListTest, the test opens MainBakActivity and then loops up to 50 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops once FList.getInstance().size() is non-zero. If the cameras are never read, the loop just falls through. The test then clicks the message tab and fails later, somewhere unrelated. Other tests copy the same loop with different counts and sleeps, so each one has its own timeout. They then call assertTrue, assertEquals or assertNotNull afterwards, or skip the check entirely, as this one does.

I'll use the shared static Screens.waitFor(description, condition), which the other tests are also switching to. Here I pass "the account's cameras read" and the FList size check. That way, if the cameras never load, the wait itself is the point of failure and says what it was waiting for. What comes after the wait stays the same: the tab click and the idle. The now-unused Thread.sleep loop goes, but shadowOf stays because it is still used. A test that pins down the helper should check two things: it returns once the condition holds, and it fails, naming the description, when the condition never does.